Tapping the download button in the reader/player screen crashes when no user object is loaded. Instead, a missing user should be handled like a user who may not download: the premium dialog appears and the app keeps running.

In `onDownloadClick`, the code calls `user.getIsSubscribe()` with no check. If `user` is null, for example when it has not loaded yet or could not be fetched, the handler throws a `NullPointerException` and the activity crashes. The existing comment already says which statuses are refused. A missing user just never reaches that rule.

I am putting a `user != null` check first in the same condition. A null user then takes the existing refusal branch, which the comment describes as showing the premium dialog. I am not adding an early return or a separate message. This keeps one refusal path, and the behaviour for non-null users stays exactly as it is now. I am also updating the comment to say that a missing user gets the premium dialog.

Other places in this activity that read `user`, probably the reading and listening checks, still need a look for the same risk.

A test should cover three cases:
- A null user sees the premium dialog and nothing is thrown.
- A user with status 0 or 2 still sees the dialog.
- Any other non-zero status still continues to the permission and download flow.